When a field holds a literal backslash followed by r, n or a quote, the unescape at the end of the dynarray conversion turns it into a carriage return, line feed or bare quote. Escaped backslashes should come back as one plain backslash, keeping the stored text exact.

The current code unescapes in a fixed order: it replaces backslash-r, then backslash-n, then backslash-quote, and only then the doubled backslash. Replacing the pair last does stop its output from being read again. The real fault is earlier. In text such as backslash, backslash, n, the first pass already matches the second backslash with the n and makes a line feed. The escaped backslash is broken before its own replacement runs. The comment claims the order is safe, but it is not.

Moving the doubled-backslash replace to the front would not work either, because the single backslash it leaves would pair with a following r or n. So I swap each doubled backslash for a NUL character first, run the other three replacements, and then turn NUL back into one backslash. One edge case remains: a real NUL already in the data would come out as a backslash. That is probably acceptable for T24 text, but it needs a look. The same chain appears in sibling classes such as OvnTimeBandClass and TyProductTxnsRecord, and probably in other generated records, so all of them need the same fix. Tests should show that backslash-backslash-n becomes backslash plus n and not a line feed. They should check the same for r and the quote, and confirm that the plain escapes still decode.